Call sites across the app still import and use `unnamed.StringUtils` for their empty-string checks. This activity and many other screens, adapters and presenters need to move onto `StringUtils3` so the project consistently depends on a single string utility class. Every empty-check must keep behaving exactly as it does now.

In this activity, `StringUtils.isEmpty` guards two decisions. The first is whether to take coordinates from `siteInfo`: it does so when `mForemanId` is non-empty or `myLocation` is null, and otherwise uses the device position. The second is whether a site is kept in the map and gallery, which requires both `bean.lat` and `bean.lng` to be non-empty. The work is a straight swap of the import and the three calls to `StringUtils3`, with the same negations and the same `||`/`&&` structure. I am not adding a local helper or using Kotlin's `isNullOrEmpty`, because the other files are moving to the same class and the call sites should stay uniform.

The risk is semantic drift. If `StringUtils3.isEmpty` handles null, whitespace or the literal "null" differently from the old class, sites could drop out of the map, and `toDouble()` could then throw on values that used to be filtered out. I still need to check its contract against the old one. Every other caller also has to change, including the Java files and the `CharSequence` argument in HouseInfoGuideFragment, so the build should be the first thing to confirm. A test should pin down that a bean with an empty lat or lng is skipped and that the location source is chosen the same way as before.